The message list header in the mail view crowds out the folder name on narrow screens, or where the buttons carry their words. The folder name, its message count, the "Não lidas" and "Com estrela" filter pills and the "Selecionar todas" button all share one line. When the buttons grow, the name gets squeezed to almost nothing. The folder name should stay readable. When there isn't room, the filters and the select-all button should move to a line of their own and still be reachable even if they don't fit across.

Today ListHeader is a single Row. The Column with the folder name and count takes weight(1f), and after it sit the two FilterPills and the Tb for checking all. A weighted child only gets the width left after its unweighted siblings are measured. So as the pills and the button get wider, for example when labels show alongside icons, the folder name shrinks toward zero and ellipsizes away. There is no point at which the layout gives up and wraps.

I want wrapping, so I'll switch the outer Row to a FlowRow, which is still ExperimentalLayoutApi and needs the opt-in. I'll group the three actions into their own inner Row so they move together as one item. If each one flowed separately, a lone pill could be left behind next to the name. The name Column keeps weight(1f). In a FlowRow that means it fills whatever width remains on its line. The action group gets horizontalScroll with a rememberScrollState, so when it wraps to its own line and that line is still narrower than the group, the user can scroll to reach "Selecionar todas" instead of having it clipped. FlowRow has no row-wide verticalAlignment like Row, so each child gets align(Alignment.CenterVertically) to keep the name and buttons centred on a shared line. The vertical spacing between lines is 4.dp, and the 6.dp horizontal spacing stays.

This mirrors what I'm doing in the calendar head, which also goes to a FlowRow with grouped button rows, and in the contact row, which scrolls its actions sideways. Keeping the approaches the same across screens makes the behaviour predictable.

The edge case to watch is how the weighted Column behaves when the actions wrap. It should then take the full first line, and the scrolling Row should sit alone beneath it. I also need to check that horizontalScroll inside a FlowRow item doesn't get infinite width. A test at a narrow width should pin down that the folder name stays visible, that all three actions still exist and can be reached, and that a wide header still lays out on one line.